The dialog helpers in the core module have names that don't say what they do. "Error" and "success" tell a caller little about how each dialog behaves, so call sites read poorly. Give them names that describe their behaviour and update every screen that uses them. The dialogs should look and act as they do today.

FootprintChangesFragment, in its payment error path, dismisses the loading view and then calls showErrorDialog with the error and a retry lambda that runs refreshPriceTotals. ProfileFragment calls showSuccessDialog with a title, an optional message and a drawable for saved changes, password reset mail, account deletion and sign-out. The helpers are probably being renamed in the dialog utility package: showErrorDialog becomes showGenericErrorDialog and showSuccessDialog becomes showTimedDialog. A timed dialog also suits the goodbye and email-sent cases, where "success" was misleading. Here I only swap the import and the one call, keeping the same arguments, including the retry lambda.

I need to confirm that the new helper keeps the parameter order of error then callback. Any other callers of the old names must be updated too, or the build breaks. A test of this fragment's error state should check that the dialog appears and that retry still calls refreshPriceTotals.